The city list and other list screens have ad slots, but the ad helper can only load full-screen ads and dialog feed ads. The city list needs a banner ad, and list screens need a feed ad that reports back whether it loaded. Java callers, such as the start-up test, also need to request a full-screen ad without passing every argument.

Right now AdLoaderHelper offers loadAd, a full-screen ad that goes into a splash container or otherwise shows as an interstitial, and loadAndShowFeedAd for a dialog's container. Both are gated by requestsAds and only log that no ad came back. loadAd is a plain Kotlin object method with default arguments. From Java it has to go through INSTANCE and pass every parameter. Marking it @JvmStatic and @JvmOverloads lets Java code call it statically with just the activity, or with fewer arguments, and the Kotlin call sites stay as they are.

For the city list I am adding a banner loader shaped like the dialog feed one. A list slot needs more, so its loader takes onAdLoaded, which gets the AdInfo and two ints (the ecpm by the doc; the second int's meaning is unclear), onAdFailed, and an optional onAdClick. No ad network answers in this build, so onAdFailed must always fire, whether or not requestsAds lets the request go ahead. Otherwise the list would wait forever on an empty slot. A test should check that onAdFailed fires exactly once, that onAdLoaded never does, and that the Java overloads of loadAd compile and run.